The episode-with-context serializer does not line up with the rest of the api package. It still declares and casts its three image fields as ImageSet, while sibling serializers such as the episode serializer compare against a new Images(). It also reaches the images serializer and the nullable wrappers through handles whose names say nothing about what they do, like e2.d_2.p. I want it on the same Images model type and the standard kotlinx.serialization calls as its neighbours, so the package builds as one piece and the encoding rules stay readable and checkable.

Right now EpisodeWithContextSerializer writes the required fields unconditionally. It writes each optional field only when shouldEncodeElementDefault says so or when the value differs from its default. For the three image slots, 6 (images), 11 (seasonImages) and 12 (seriesImages), the default check is Intrinsics.areEqual against a freshly built ImageSet. On decode those slots are read back and cast as ImageSet. childSerializers builds its fourteen-element array with ImagesSerializer.INSTANCE for the image slots and wraps each nullable slot with e2.d_2.p, a helper whose name is unclear.

The sibling serializers are being moved onto the plain kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, beginStructure, shouldEncodeElementDefault, BuiltinSerializersKt. The episode serializer's own comment already speaks of a new Images() compared by equals. This file is the odd one out. It uses ImageSet as the model type and reaches the images serializer through INSTANCE. It probably no longer fits the images serializer and model the rest of the package expects, so I'll bring it onto Images and the images serializer's serializer handle throughout.

I'll make the swap in every place that touches the image slots, not only in the signatures. That covers the default comparison in serialize, the encodeSerializableElement calls, the local variable types and casts in deserialize, and the childSerializers entries. If I left even one comparison on the old type, that check would never see the value as equal to its default. The image set would then be encoded every time, and output would quietly get bigger. The comment above slot 6 says the fresh instance is also the decode default, so the comparison object and the decode default have to be the same type. I'll reword that comment to say Images. I'll also replace e2.d_2.p with BuiltinSerializersKt.getNullable, since it wraps a serializer to accept null and the library name says that directly. That brings in the BuiltinSerializersKt import; I'm also reordering the existing EmptyList import while I'm there, which has no effect on behaviour.

The ordering in childSerializers is the delicate part. Slot n must match descriptor element n. The nullable wrappers belong at positions 1, 3, 5, 7, 8, 9 and 10. The bare images serializer belongs at 6, 11 and 12. Slot 13 still comes from the lazy entry in EpisodeWithContext.childSerializers. A single shift would pair a field with the wrong serializer, and that would only show up at runtime. So I'm rewriting the array in place, entry for entry, without changing its order. The mask bits in deserialize (64, 2048, 4096 for the image slots) and the rule that any empty List equals EmptyList stay as they are.

Whether Images really has value equality, so that a default instance compares equal to a fresh one, still needs a look in its class. The whole skip-the-default rule for slots 6, 11 and 12 depends on it. The other serializers that still refer to ImageSet or to the odd helper names need the same treatment, and I should search the package for leftovers.

A test should encode an episode-with-context whose three image fields are default Images and check that those keys are absent. It should then set one of them to a non-default value and check that it is written and reads back equal. It should also confirm that an omitted image field decodes to a new Images. Separately, it should check that childSerializers has fourteen entries, that nullable descriptors sit exactly at 1, 3, 5, 7, 8, 9 and 10, and that decoding nulls in those slots works.